Our GraphQL query classes declare their response adapter as app.bridge.DelegatingAdapter. That is a bridge type, and some queries use it raw while others parameterize it with a data type. I want every query's adapter() to return the app.bff.param adapter type consistently, so the bff param layer no longer leaks the bridge type.

Right now TicketNoticeListResultQuery overrides adapter() to return a raw DelegatingAdapter imported from app.bridge. It builds the value with Adapters.adapterOf(TicketNoticeListAdapter). Other queries spell the same return type differently. Some are raw, and some, such as BffTrafficDetailQuery and GaldeBexPersonalInfoQuery, carry a type argument. Several factories are in use: adapterOf, delegating, withNullability, adapt, obj and adapterFor. I will declare the return type as Adapter<*> from app.bff.param in every query. The star projection lets both the raw and the parameterized cases compile without naming each data type. It also keeps the bridge type out of the query files.

Declaring a concrete Adapter<TicketNoticeListData> in each file would mean tracking down every data type for little benefit. This depends on the GraphqlQuery interface declaring adapter() with a compatible return type, and on the Adapters factories returning something assignable to Adapter<*>. Both still need a check. Unused app.bridge imports should go. A test should still deserialize a TicketNoticeList response through adapter().